Our API response helpers catch every `Exception`, which includes coroutine cancellation. When a screen closes or a collector stops mid-request, the cancellation is treated as an API failure. It gets logged, and an error result is produced instead of the coroutine stopping. Cancellation should pass through these handlers untouched so structured concurrency works and we stop recording false failures. Genuine errors should still be caught, logged and reported as before.

In this file there are three `catch` blocks on `Exception`. One is in `emitApiRe…`, around `requestWithRetry`. One is in the `ProductGetResponse` emitter. The last is inside `BaseRepository.apiResponseFlow`. Each one calls `getCallerInfoFromBaseRepository`, builds class and host names and logs the failure. `CancellationException` is an `Exception`, so when the collecting scope is cancelled during a suspending call, these blocks swallow it. The handlers then run their logging and error paths as if the request had failed, and the cancellation never reaches the caller. The flow can keep emitting after its consumer is gone, and the failure logs fill with noise.

The smallest fix is to rethrow at the top of each catch when the exception `is CancellationException`. I import it from `kotlinx.coroutines`, which aliases the Java type. I prefer this to narrowing the catch to specific exception types, because the existing blanket catch is what routes real failures into logging and error results, and I don't want to change that behaviour. The same pattern has to go into every other repository and response helper with a similar catch. That includes the non-suspending request-body reader in `BaseRepository`, for consistency. A test should cancel a collecting job while the mocked call suspends. It should check that no error result is emitted and no failure is logged, and that an ordinary IOException is still caught.